The typography token setup for the shared UI theme does not hold together right now. The tablet and mobile typography builders ask for sizes and line heights under names the size definitions do not offer. The size definitions themselves label each pair of values in a misleading way: the value called the font size is really the line height. The template typography also uses heading and caption names that clash with the main type scale. I want both size sets to feed the right font size and line height into every text style, under clear names, so the theme compiles and tablet and mobile text renders as designed.

Right now typographyTabletTokens and typographyMobileTokens build an AppTypography by calling createTextStyle for body1, body2, caption, h1, h2, h3, subtitle1 and subtitle2. Each call passes the font family, a size, a weight and a line height. The sizes are read from TypographySizesTablet and TypographySizesMobile through .size and .lineHeight. The sizes file declares lowercase vals, typographySizesTablet and typographySizesMobile. Each entry in it is built with two parameters, fontSize and fontSizeLabel. So the builders reference identifiers and properties that do not line up with what the sizes file offers, and this file cannot resolve them as written.

The naming in the sizes file is the deeper problem. Take body1 on tablet: fontSize is 25.sp and fontSizeLabel is 16.sp. The doc comment explains fontSizeLabel as a smaller companion label size. But the pairs only make sense as text size plus line height, such as 16.sp text on a 25.sp line. Anyone who matches the old names straight across would map fontSize to size and end up with oversized text and cramped lines. I'm renaming the parameters to lineHeight and size, with each value staying in place: the larger number becomes lineHeight and the smaller becomes size. The comments get fixed to match, including the mobile-versus-tablet note. That note currently compares line heights but calls them sizes. With the correct reading it compares h1 at 32.sp against 40.sp, and h3 at 18.sp against 20.sp.

In this file I'll point the builders at the lowercase vals rather than adding uppercase aliases or objects. A second name for the same table would invite the two to drift apart. The .size and .lineHeight accessors already express the intent once the model uses those property names. The model class TypographySizes and its nested types are probably where the property names are declared, so that still needs a look to confirm they expose size and lineHeight.

TemplateTypographyTokens currently fills fields named h1 and caption. Those names duplicate the main AppTypography scale, which also has h1 and caption, yet they carry different styles: a 24.sp serif and a 12.sp medium sans. I'm renaming them to title and label so the template scale stops shadowing the app scale. That means the TemplateTypography model and every caller of template.h1 or template.caption must change as well. I still need to search for those callers. The other template fields between them are untouched.

The two builders have to stay in step, as the comment on the mobile one says. I'm applying the rename identically in both, keeping every weight where it is: Normal for body and caption, SemiBold for headings and subtitles. The template slot still gets the same TemplateTypographyTokens in both. One oddity stays as it is: the nested size types are spelled Subtitel1 and Subtitel2 while the AppTypography fields are subtitle1 and subtitle2. That spelling is unclear but not part of this fix. The new AppTheme selects tablet typography for a LARGE window and mobile otherwise, and AppTopAppBar defaults to typography.h2, so both depend on these builders producing sensible values.

A test should pin down the mapping rather than the names. Tablet h1 should come out at fontSize 40.sp with lineHeight 50.sp, and mobile h1 at 32.sp with 40.sp. For every style, the line height should be at least the font size, and each mobile size should be at or below its tablet counterpart, since that ordering is what the corrected comment promises. A quick check that the template tokens expose title and label with the expected sizes would also catch a half-finished rename.